The lesson-level DAO, like several other DAOs, sends its suspend queries, its bulk insert and its observable list query through E1_2. That is a helper with an unclear name, and it is imported from an unrelated com.google.android.gms.internal.measurement package, not from Room. This ties database behaviour to code that has nothing to do with persistence and makes each call's semantics hard to read. The DAO should rely directly on Room's own coroutine and Flow support. Results must stay the same: the count returns 0 for unknown languages, the list insert is all-or-nothing, and the observed list is ordered and re-emits on changes.

Today LessonLevelDao_Impl uses three entry points on E1_2. E1_2.p takes the database, a false flag, a CancellationSignal, a callable and a continuation. The count by lang_id and the id lookup by title go through it. E1_2.o takes the database, a callable and a continuation, and insertAll uses it. E1_2.m takes the database, a false flag, the table names and a callable, and the Flow of levels ordered by order_num then title comes from it. The argument shapes match Room's CoroutinesRoom: p lines up with execute using a cancellation signal, m lines up with createFlow, and o looks like execute for a write. So I map each call onto the Room API and drop the E1_2 import. The f_2 import stays, because f_2.i still builds the cancellation signal for the count.

For insertAll I pass true as the transaction flag to execute. The comment promises that a failing row leaves none of the list stored. I want that guarantee to come visibly from Room's transactional execution rather than from an opaque helper. The callables in the sibling DAOs already bracket their work with c/q/l database calls, so a nested begin inside Room's transaction is probably harmless, but LessonLevelDao_Impl$3 still needs a look. The reads keep false and keep the signal they already receive, including the fresh CancellationSignal in the title lookup.

The same swap is needed in the AI category, sample, subscription, player segment and lang DAOs. Any remaining E1_2 users elsewhere in the project still need a search. Tests should pin down several things: the count is 0 for a language with no levels, the title lookup returns the first matching id, a failing row in insertAll leaves the table unchanged, and the Flow emits rows ordered by order_num then title and re-emits when lesson_level changes.